The three-argument callback interface, TriFunction, is imported from several different packages across the codebase (functional, function, lambda, lambdas, callbacks, a90, app.functions). Call sites in NavLambda and elsewhere cannot agree on one type. We want a single TriFunction that every file uses. The feedback route in NavLambda should also invoke the feedback UI through the normal composable path, with typed callbacks instead of wildcard casts.

NavLambda imports functional.TriFunction. Its branch 3 calls FeedbackScreen directly, passing the view model, the close callback, and two arguments cast to raw TriFunction<*, *, *, *>. It also passes the Composer by hand and an unclear trailing int from com.google.firebase.b_2.p(1). Other files bring in TriFunction from function, lambda, lambdas, callbacks, a90 or app.functions. Since these are distinct types, a callback built in one place probably won't satisfy a parameter typed in another. I'll standardise on functions.TriFunction and repoint every importer, including the AlertHeaderItem, AlertListItem and AlertRowItem implementers.

For the feedback route I'll use callComposable with the Composer and call FeedbackContent inside it. That keeps the composer and changed-flags plumbing out of this branch and lets me drop the opaque p(1) argument. I'll also spell out the TriFunction generics: the first is List<Pair<String, String>>, String, (Pair<String, String>) -> Unit, and the second is three Strings, both returning Unit. That way a mismatch shows up clearly at the cast. The casts are still unchecked at runtime, so a test should navigate to route 3 and confirm that the feedback content renders and that both callbacks fire. Any leftover imports of the old packages still need a project-wide check.